The adapters load images through `ImageLoader2`, while other code presumably uses `ImageLoader`, so there are two image-loading entry points. All list adapters should go through the single `ImageLoader` class, with unchanged visual results such as circle-cropped platform icons.

Right now `SchoolPlatformAdapter.bindPlatform` sets the name text and then calls `ImageLoader2.displayCircleUrl` to load the platform icon cropped to a circle. The same pattern runs through the other adapters: `ImageLoader2` provides `displayCircleUrl`, `displayAvatar`, `displayLongPicRounded`, `displayFixedSize`, `displayDefaultPic`, `displayLongPicWithColor`, `displayAvatarWithCache` and `displayLongPicPlaceholder`. I want one loader. I'll switch every call site to `ImageLoader` and keep the method names and arguments, instead of adding adapter-specific wrappers.

For this file it only means changing the import and the one call. I still need to check that `ImageLoader` exposes a static `displayCircleUrl(String, ImageView)` and that it really crops to a circle, because the comment here depends on it. Some adapters use the fully qualified name, so a plain import search won't find every use. Once I've swept for leftover references, `ImageLoader2` can probably be deleted. A quick check should confirm that icons still render circular and that null or empty URLs are handled the same way as before.